Several identifiers across the app are misspelled or don't follow Java naming conventions. Examples include a "NikeName" field in the registration screen, "emial" in login, "ImgResouce", a capitalised local "BlankFragment" and "ServierViewHolder". They make the code harder to read and search. The wanted outcome is to rename them to correct, conventional spellings without changing any behaviour.

In the registration fragment, the field holding the nickname input is called loginEtNikeName. It is assigned in view setup from R.id.login_et_nikeName. In submitData it is read with getText().toString(), and that result is discarded. I'm renaming the field to loginEtNickName at its declaration, assignment and use. This is a purely private rename, so nothing outside the class depends on it. The same cleanup touches other classes: the login email local, Personal's image field and its adapter usage, the CountryActivity locals, and the service adapter classes.

I'm deliberately leaving the layout id login_et_nikeName alone. Renaming it would mean editing the XML and any other references to R.id.login_et_nikeName. That is a separate, riskier step that I'd want to check first. For the same reason I'm leaving the discarded nickname read as it is, since changing it would be a behaviour change rather than a rename.

No new test is really needed. Compilation proves every reference was updated. The existing register flow should still show the "Please enter your email" toast when the email is blank, and submit as before otherwise.